Several local variable names in the FAQ, testimonial and contact screens are unclear or break Java naming conventions, for example `myFontor` for the shruti typeface, and capitalised names like `Category1` and `Category`. They make the code harder to read and review. Rename them to clear lowerCamelCase names across these screens and adapters without changing any behaviour.

In FaqCategoryAdapter.getView, the shruti.ttf typeface sits in a local called `myFontor`, and the row for the current position is `Category1`, which is capitalised like a class. The same `myFontor` name shows up in FaqCategoryFragment, TestimonialFragment, TestimonialAdapter, ContactFragment and FaqDetailFragment. FaqCategoryFragment.onResponse also builds its list as `Category` and each row as `Category1`, and TestimonialFragment uses `testimonialList1` for a row. I'll rename the typeface to `font` everywhere so the screens stay consistent. In the adapter and the FAQ fragment, the row becomes `category` and the outer list becomes `categories`. The testimonial row becomes `row`.

This is a pure rename of locals, so the lang != 1 check, the bold styling on top of the current typeface, the [id, name] row order and the CategoryClickListener argument all stay as they are. Fields such as `row` in the adapter, `faqAdapter` and `Adapter` keep their names, so nothing outside each method is affected. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the screens still building and rendering as before.